In the Dravivan interstitial adapter, the parameter names in `loadCustomAd` and `getBiddingToken` say the opposite of what the maps hold. The String map carries the server-configured values ("placementId", "Bidding-Payload", "name") but is called `localExtras`. The Object map, which holds what the app passes in, is called `serviceExtras`. Anyone reading or changing the adapter can easily read a key from the wrong map. The names should match what each map holds, in the same way as the sibling Dravivan and MoPub adapters. Runtime behaviour must not change at all.

Today `loadCustomAd(context, Map<String, Object> serviceExtras, Map<String, String> localExtras)` reads the placement id, the bidding payload and the name from the String map. It fails with "Native Network or Custom Event adapter was configured incorrectly." when that map is null or empty. `getBiddingToken` takes the String map first and the Object map second, and reads "placementId" from the String map only when it is non-empty. Both methods hand the Object map and then the String map to `DravivanInitManager.initSDK`. The String map is clearly the server-side configuration and the Object map is the app's local data. The names are simply reversed, and `serviceExtras` is not even the usual spelling.

I want a pure rename. In both methods the String map becomes `serverExtras` and the Object map becomes `localExtras`. Every read of a key moves to `serverExtras` under the new name, and the `initSDK` call becomes `initSDK(context, localExtras, serverExtras)`. That is positionally the same call as before, so the init manager gets exactly the same objects in the same slots. I am not reordering the method parameters, because they override the base adapter signatures. Changing types or order would break the override or the callers. Only the names inside the bodies change. It is probably worth a look at the parameter names in `initSDK` itself to confirm that the new names line up with them.

The trap is that the two methods list their maps in opposite orders. `loadCustomAd` has the Object map first and `getBiddingToken` has the String map first. A search-and-replace on the old names would easily cross the arguments in one of them. So I check each `initSDK` call by type and not by name: the Object map is passed first in both. The existing comments still hold. The rule that keeps `payload` only when non-empty stays as it is, and so does the comment noting that a missing placement id in `getBiddingToken` stays as it was.

The same rename goes into the Dravivan interactive adapter and the two MoPub adapters. In the MoPub adapters the Object map had been called `serverExtras`, and the doc comment on `extrasAreValid` should then speak of server extras. A test should pin down that nothing changed. A load with an empty String map fails with the same message. "placementId" and "Bidding-Payload" come from the String map. `initSDK` receives the Object map first and the String map second, in both `loadCustomAd` and `getBiddingToken`.